On the day clock list screen, switching tabs quickly leaves the sliding indicator in the wrong place. If I tap or swipe to a new page while the indicator is still sliding from the previous switch, the new slide starts from the page it was leaving, not from where it actually is. It jumps back, and it can even come to rest under the wrong tab once both slides finish. The indicator should always move smoothly from where it currently sits to the page that was selected last, however fast the user switches.

Today scrollIndicator builds a ValueAnimator from 0 up to the page distance times mIndicatorScrollWidth. It takes the starting x from mLastIndicatorPos and mInitScroll, then adds or subtracts the animated value depending on direction. mLastIndicatorPos is only written in onAnimationEnd. So a second call during a running slide computes its start from the old resting page, and the indicator snaps back. Both animators also keep running and fighting over scrollTo. The first one to end sets mLastIndicatorPos to its own target, which may be stale. A later switch can then be refused by the equality check even though the indicator is really somewhere else.

I'll keep a reference to the running animator in a field and cancel it before starting a new one. The start point comes from the layout itself: the negated getScrollX gives the indicator's real x, wherever a cancelled slide left it. The animator then runs in absolute x from that value to curPos times mIndicatorScrollWidth plus mInitScroll. The update listener just scrolls to the negated value, so no direction branch is needed. I also set mLastIndicatorPos to curPos when the slide starts, and update the field's doc comment to say it means "resting at or sliding to". That way the early return compares against the target, and a repeat of the same page while sliding is correctly ignored. The existing end listener stays; it is now redundant but harmless. On Android, cancel() also fires onAnimationEnd for the cancelled animator, so that listener writes that animator's own target just before the new call writes curPos. It does not clobber the new value.

Tests should pin three things. After a rapid A→B→C switch the indicator settles at C's offset. A mid-slide switch back to the starting page reverses from the current spot without a jump. Selecting the current target while it is sliding does nothing.